The payment success screen's shared click listener no longer lines up with the checkout binding. `CheckoutPaymentBinding` now exposes the primary control as `continueButton`, so forwarding the click fails. The bottom-sheet fallback also casts to the wrong binding type. Both paths need to work again: the forwarded click when payment data is present, and the bottom sheet when it is absent.

Today `PaymentSuccessClickListener` has two paths. When `inner.hasPaymentData` is true, it casts `inner.dataBinding` to `CheckoutPaymentBinding` and calls `performClick` on `actionButton`. That field no longer exists; the binding's fields were renamed and the control is now `continueButton`, an `AppCompatCheckedTextView`. Otherwise, it inflates `delete_account_bottom_dialog` into a `BottomSheetDialog` and casts the result to `DeleteAccountBottomDialogBinding`. The fragment now has a typed base with `CheckoutPaymentBinding` and exposes `hasPaymentData` publicly, so the listener can read it directly.

I'll forward to `continueButton` and change the dialog cast to `SummaryBinding`, swapping the import. That cast deserves a check: `DataBindingUtil.inflate` returns whatever class is generated for that layout, and a mismatch only shows up as a `ClassCastException` at runtime. `continueButton` itself carries `PaymentSuccessClickListener(this, 0)`, so I should confirm that forwarding cannot bounce back into the same branch. A test should pin down that a click with payment data runs the continue handler exactly once, and that a click without data shows the bottom sheet.